The platform media-metrics path is hard to follow because its types and fields have opaque names. The listener that reports track changes, network events, playback errors, metrics and state changes to the platform session is called q0.g_2, and its session field is just d. The MenuRefresher path that creates it also uses misleading parameter names, such as isCasting and metricsController. I want these given descriptive names so the dispatch and setup code reads for what it does. Behaviour must stay exactly the same.

In DispatchTask, cases 20 through 24 each cast target to q0.g_2, cast payload to one platform event type, and forward it through the field d. The five calls are reportTrackChangeEvent, reportNetworkEvent, reportPlaybackErrorEvent, reportPlaybackMetrics and reportPlaybackStateEvent. Nothing in those names says that the object is a media-metrics listener or that d holds the PlaybackSession. The setup side in MenuRefresher builds the listener from MediaMetricsManager.createPlaybackSession() and registers it with the analytics collector only when a boolean is set. That boolean is named isCasting or enabled, although it actually gates platform diagnostics. The fourth argument is called metricsController even though it carries the stored log session id.

I am choosing a pure rename over wrapping the calls in helper methods, because the dispatch switch is shared and every other case is a plain cast and call. The listener type becomes analytics.MediaMetricsListener and its session field becomes playbackSession. In MenuRefresher, q0.i_2 becomes analytics.PlayerId, the boolean becomes usePlatformDiagnostics, and the provider field is read as logSessionIdApi31. The constructor keeps its argument order, so callers only need the type name updated.

Every reference to the old type and field names has to move together, including the places that post these DispatchTask cases and any other reader of d, which I still need to search for. The logic must not move: the null-manager early break, the conditional add to listeners, the lock held on the PlayerId while the stored id is checked and replaced, and the case numbers 20 to 24. A test should confirm that each of those cases still calls the matching report method on the session. It should also confirm that the session id is stored whether or not platform diagnostics are on.